The pet screens in GameScreens (the pet detail tabs and the pet list) no longer build against the rest of the project. The text widget, the index-wrapping helper in GameDraw, the shared game state, the local role and PlayerState have all moved to new names, but these screens still call the old ones. I want the pet detail and pet list screens brought in line so the project compiles again. The tabs, lines, selection, slot handling and portrait should look and act exactly as they do today. This blocks every build that includes this class.

These screens build their text through the widget: each tab of the pet detail view starts with a first line and then adds further lines for the stats, element levels and completion percentages. Key handling moves the selection down or up, and the pet list either clears only its lines or fully resets the widget depending on touchState. Those calls use setText, addLine, scrollDown, scrollUp and clearLines. GameDraw.normalizeIndex wraps listIndex over the four tab titles and menuIndex over two positions. The confirm path writes appState.nextScreen and appState.phase. The portrait draws hero.displayLevel and reads preview.slotOrder. All of these names have changed elsewhere, so the class fails to compile.

The cause is a naming sweep that has already reached the other classes. ScreenPainter now uses GameState2.phase where it used mapLoadState. GameState2 is the canvas that holds phase, battleState and localRole. Its comments read battleState 1 as entering battle and 3 as leaving it, and phase 4 as being in the game world. So the confirm branch in this class should set GameState2.battleState to 3 and GameState2.phase to 0, the same values it writes now, rather than keep a separate appState. The level digits come from GameState2.localRole, whose field is now prevStateCode. The sprite choice in the portrait reads preview.stats[1] and stats[2] in place of slotOrder.

The widget mapping is where I need the most care. The first line of each tab goes through setCaption, and every following line goes through setTitle. The fact that the pet list builds each row with repeated setTitle calls, in a loop indexed against selectedIndex, suggests setTitle appends. I still need to open the widget class and confirm that it appends rather than replaces. If it replaced, every tab would show only its last line. In the same way, I need to confirm that setCaption clears the old contents before writing, as setText did. selectNext and selectPrevious should move selectedIndex the way scrollDown and scrollUp did, because the code right after selectPrevious still checks selectedIndex == 0 to hand focus back to the slot row when action is 41. clearContents should keep the selection while clearing the lines, because touchState 2 exists so the next frame keeps the selected pet.

I am keeping this a pure rename. I will not restructure the tab builders into a table. A behaviour-neutral change is easier to check against the other renamed files, and the comments here already depend on exact ordering. One example is wrapping listIndex after the key switch so a step from 8 or 2 is normalized before the next rebuild. wrapIndex must match normalizeIndex on negative inputs and on inputs equal to the length, since tab steps can go to -1 or 4.

The edge cases stay as they are. The temperaments lookup still assumes grade is between 0 and 6. menuIndex is only wrapped to two positions while activeList is 0. The right-aligned level text still uses screenWidth - 40 - levelWidth. Other classes that used appState, hero or slotOrder probably need the same treatment, and I should search for leftover references before building.

To test this, I would open the pet detail screen and check that each of the four tabs shows all of its lines in order, not just the last one. I would step the tabs past both ends and confirm they wrap. I would move up from the first row under action 41 and check that focus returns to the slots. In the pet list, I would scroll and check that the selected pet stays in place. Confirming a pet should leave battleState at 3 and phase at 0. The portrait should switch to sprite kind 1 when stats[1] is negative.